The game fragment has names that mislead anyone reading it. A private method is called Logout, which breaks the lowerCamelCase convention the rest of the class follows. The fade-in animation in finishAnim is stored in a variable called hide even though it makes the score layer visible. Cell parameters and locals are named i, which reads like a loop index. I want clear names here, in line with the naming cleanup happening across the other game and score classes, with behaviour left exactly as it is.

In finishAnim, the AlphaAnimation goes from 0 to 1, and the score layer is set VISIBLE before the animation starts. So this is a show animation, and I'll name it show. In getLastBox, the loop variable i holds each GameCellView from thermals, and the method returns the one whose value equals thermals.size()-1, which is the empty cell. requestValue also takes a GameCellView named i. Naming both cell makes it obvious they are views, not indices. The loop counter q stays as it is, since it really is an index. Logout becomes logout to match Java method naming.

This is a pure rename and none of the logic moves. The empty-cell check, the 1-based number in gameMode 0, calcDistance in mode 1, and the empty string for any other mode all stay unchanged. Logout is private, so I still need to update every call site in this class, probably from a button handler, or it won't compile. Other classes can't reach it. The requestValue parameter name doesn't change its signature, so callers like the cell views are unaffected. A useful test pins requestValue's output for each mode and for the empty cell, and checks that getLastBox still returns the cell whose value is size-1. That way the rename can be shown to change nothing.